The flexible-dates setup for the search form is written out by hand in more than one test. The calendar job test and the form dates job test each switch the form to flexible dates, confirm the departure window picker's default, and pick a five-night stay, with their own plumbing for following the pickers and handing results back. Date tapping is duplicated in the same way. The two copies can drift apart. Tests should share one way of driving these pickers so each job test reads as the user's steps rather than as activity bookkeeping.

In the calendar job test, the form is set to flexible dates by clicking the second child of the search_type SegmentControl. The test clicks dates, peeks the started-for-result intent, opens CalendarRangeSelection through JobFixture.next, taps Done and gives the result back. It then does the same for staying and LengthOfStaySelection, clicking row 5. FormDatesJobsTest does the same sequence, but through follow and giveBack helpers that live in FormPlacesJobsTest, with an array holding the request. It also has a private tapDay that duplicates the day-search loop inside JobFixture's date picking. That leaves two fixtures and two copies of one flow.

I'll move the flow into JobFixture as a flexibleDates(form, nights) helper. It uses the peek-then-next pattern this test already uses, and clickRow is given the nights value. Per the doc I'll write, rows 0 to 29 of LengthOfStaySelection mean that many nights. I'll lift the tapDay loop into a public JobFixture.tapDay so pickDates and other callers can share it. Then FormDatesJobsTest can call JobFixture.pickDates and flexibleDates, and the follow/giveBack copies in FormPlacesJobsTest can go. Whatever else in that test still uses them needs a look before I remove them. With this the calendar test drops its imports of shadowOf, IntentForResult, CalendarRangeSelection and LengthOfStaySelection. SegmentControl shares the calendar test's package, so there is no import of it to touch.

This is a refactor, so what needs to hold is unchanged behaviour. The window still starts today, and the stay is still five nights, so the calendar's twelve-days-in price and FormDatesJobsTest's screen description assertions should still pass unchanged. The calendar test still reaches CalendarResultActivity through JobFixture.search.